The facade classes in the stats code have names that say nothing about what they wrap. `TaskListFacade` wraps the charging record DAO and `DailyFacade` wraps the charging stat DAO, and other facades are just as vague (`GoalFacade`, `MonthlyFacade`, `WeeklyFacade`, `StatFacade`). Anyone reading `ChargeStats` or `UsageTracker` has to open each facade to learn which data it touches. The facades should be named after the data they manage, with no change in behaviour.

`ChargeStats.recordDailyStats` creates a `TaskListFacade` to read the first stored time, clear, and later `deleteByType(daysAgo)`. For each day it also creates a `DailyFacade` to check `existsByName` and save the built `ReportSettings`. `loadStatsForDates` uses `DailyFacade` too. Behind these, `TaskListFacade` delegates to `ChargingDao` and `DailyFacade` to `ChargingStatSqlDao`. The names describe neither, so a reader cannot tell that this code works on charging records and charging stats.

I am renaming the classes themselves: `TaskListFacade` becomes `ChargingFacade` and `DailyFacade` becomes `ChargingStatFacade`. Constructors and delegates stay as they are. In this file that means swapping two imports and four construction sites. I am not adding aliases or wrapper subclasses under the old names, because leaving both names around would keep the confusion alive. The rest of the logic stays as it is. That covers the rollup loop, the guard against saving the same label twice, and the delete after each save.

Other callers need updating together. `UsageTracker` builds `TaskListFacade` in `saveRecord`, `loadLatestRecord` and the list-by-type helper. `MonitorsTest` uses `DailyFacade`, and it imports the other vague facades, which get data-specific names in the same pass. Anything else that references the old names probably needs a search and fix before the build passes. Tests like `MonitorsTest` should keep asserting the same values after `recordDailyStats`. For example, `findByDate` on the charging stat facade should still return two adapter charges at level 60, which shows the rename changed no behaviour.